Command ids for the earbud protocol are written as bare numbers across the app's screens, such as 21 in the post-pairing screen that asks the device for its model. Nothing tells the reader what 21 means, and the same id appears both as 21 and as 0x15 in different places. I want each of these uses to read as a named protocol command, so the code explains itself and a changed id has one place to update. The bytes sent and the replies handled must stay exactly the same.

In the post-pairing activity, command 21 shows up in four places. onResume resets cmdCount and sends it. The COMMAND branch of receivePacketNew matches it, and a Handler resends it after 300 ms. The RESPONSE branch matches it and reads data[0] to choose between the Arc II main screen and the sport screen. All four are the literal 21, so they can drift apart, and the meaning lives only in comments. The fix is a static import of the shared V5CommandIds table in the spp library and the named id ARC_II_GET_TYPE_VERSION at every site. I prefer this to a private constant in the activity, because the same id is used in the check-type fragment and in MainActivity, and a local copy would add another source to keep in sync.

One constraint is that two of the sites are switch case labels. The imported name has to be a compile-time int constant, not an enum or a value computed at runtime, or the case labels will not compile. It also has to equal 21, and I still need to confirm that. MainActivity is a useful contrast. It sends 0x15 for two product ids, and they become different names. For this activity, the Arc II name is the right one.

The rest stays as it is: the resend count, the 300 ms delay and the handling of data[0]. The comments still say "command 21". That still matches the value, so I leave them. A test should check that the constant's value is 21. It should also feed a command packet and a response packet with id 21 through receivePacketNew and confirm the resend and the screen choice happen exactly as before.